The UEFA subject page that the channel panel opens for its special group is empty. Its load step does nothing and it reuses the Olympic layout, so viewers see no matches, standings or player rankings. The page should offer four tabs: schedule, group standings, top scorers and top assists, filled from SubjectManager's data. Clicking a match should still go to the panel to play or reserve it. Focus should move from the tabs down into the list and back up again, and LEFT should leave the page. This matters because the special group is otherwise a dead end on the panel.

Right now UefaView inflates the Olympic layout, finds only `special_list` as `contentList`, and `load()` has an empty body. `requestDefaultFocus()` focuses that empty list. The only real behaviour is that `onTypeClicked` forwards to `specialKeyCall`, plus the teardown that clears the adapter and detaches the view. So nothing is ever bound. SubjectManager already exposes schedules, group ranks, shooters and assistors, and the row presenters for each kind exist in the olympic ui package, but nothing connects them to this page.

I will give the view its own layout with a horizontal tab strip above the content list. The strip uses a `TitleRowPresenter` holding the four tab titles. When a tab gains focus it updates its title state and switches the list. I am not keeping a separate list per tab. The cheaper route is one `VerticalGridView` whose adapter I replace with a new `BasePresenter` subclass on each switch. That fits the way the presenters already work as adapters with `setItems`. `showTab` returns early when the index equals `currentTab`. Without that, moving focus back onto the already-selected tab would rebuild the list and lose the scroll position. The schedule presenter gets a click listener that casts the item to `Uefa.Schedule` and calls `onTypeClicked("type_click_schedule", pid, programTime)`, so the panel sees the same type/pid/time triple as before. The standings tab flattens every group's team ranks into one list. Group headers would need a new row type, and a flat list is enough for now. `load()` also reports the page show to SubjectManager.

For focus I make the view itself a `KeyNavigationListener` and set it as the over-step listener on both the tabs and every content presenter. From how the code is used, direction 0 is probably left, 1 up and 3 down. Left hands off through the existing `onKeyMove(KEYCODE_DPAD_LEFT, 0)`. Down from the tabs focuses the list. Up from the list's edge goes back to the tabs. The method always returns true, so other edge directions, such as right at the end of the tabs, are swallowed and focus stays on the page. `requestDefaultFocus` should now target the tab strip, so the first tab's focus drives the initial list.

There are some edge cases. Any of SubjectManager's lists may be empty if the backend hasn't answered yet. The adapter then just holds no items, and the tab still switches. `currentTab` starts at -1 so that the first `showTab(0)` is not short-circuited. The teardown's fully qualified `android.view.ViewGroup` can become a plain import now that I import ViewGroup anyway.

Elsewhere, `TeamRankSelector` and `AssistorRowSelector` override `getPresenter()`. `BasePresenter`'s hook is probably `createPresenter()`, so they need renaming to plug in like the other row presenters. I still need to check that the shooter and schedule presenters already match. The layout also needs the `uefa_tab_list` id next to `special_list`.

A Robolectric test should start the stub backend, wait for SubjectManager to have schedules and group ranks, attach the view to an activity, call `load()`, and lay it out. It should check that the first schedule row shows the stub's home team name. It should check that clicking that row yields exactly one "type_click_schedule/pid/time" entry using the manager's first schedule's program time. It should also check that switching to the standings tab gives an adapter whose count equals all teams across the stub's groups.